The parameter and local names in `CountDivision` make the splitting helpers hard to follow. The integer `divide` calls the amount being split `remainder`, although it is the whole amount. The float overload uses `dou` and `doublearr`, although the values are floats and the array holds the split parts. `getDecimalNumber` also takes a parameter named `dou`. The Javadoc repeats these names. The names should say what each value is, and the docs should match, so readers stop misreading the code. Behaviour, signatures and logging must not change.

Both overloads of `divide` split a number into `sharesNum` or `n` pieces. The integer version returns null when `n < 1` or the input is 0. For a positive input it also returns null when the input is below `n` while half of it is below `n`. Otherwise it fills the array with a base value plus a random offset, writes the input into the last slot and logs the array. The float version scales its input by 10 to the power `n`, truncates it to an int, calls the integer version and scales each element back. `getDecimalNumber` turns a float into a string to count the digits after the decimal point.

The trouble is only in the names. `remainder` suggests something left over after a division, but the method treats it as the full amount to split. The Javadoc even says the last slot "stores remainder". `dou` reads like a leftover from a double-based version, and `doublearr` calls a `float[]` a double array. Someone reading `divide(float, int, int)` has to check the types to learn what is going on. I plan to rename the amount to `total` in both `divide` methods, the float result array to `parts`, and the parameter of `getDecimalNumber` to `value`. I will also update the `@param`, `@return` and summary comments so they use the new names.

I am keeping this a strict rename and leaving the algorithm alone. The logic has its own oddities, such as the last slot being set to the input itself and `q` being computed in the negative branch and then overwritten with -1 when `-leftAll < n`. Changing that belongs in a separate change that can be reviewed on its own. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. The return types and `static` modifiers stay as they are.

There are a few things to check. The new names must not clash with existing locals. The integer method already uses `result`, `q`, `smq`, `sm`, `leftAll`, `temp`, `ran` and `ss`. The float method uses `shares`, `truncate`, `intArr` and `ss`. `getDecimalNumber` uses `str`, `p` and `n`, so `total`, `parts` and `value` are all free. I have to catch every use of `remainder`, in the positive branch, the negative branch and both `result[n - 1]` assignments, or the code will not compile. The same goes for every use of `doublearr` inside the loop and in the log builder.

Since behaviour should stay the same, tests should cover the paths that do not depend on randomness. They should check that 0 or `n < 1` returns null, and that a positive total smaller than `n` returns null. When an array is returned, it should have length `n` and its last element should equal the input. For the float overload, the last element should equal the truncated scaled value divided back, and invalid arguments should give null. `getDecimalNumber` should give the same count as before for a few sample floats.